The Moshi JSON adapters for the Xtream models, such as the stream adapter, pass an unclear external value, `d61.i`, as the annotation set when they look up their field adapters. I want them to depend only on Moshi and the Kotlin standard library, with the same parsing behaviour, so they are readable and build on their own.

Right now XtreamStreamJsonAdapter builds nullableIntAdapter for "num" and nullableStringAdapter for "name" by calling moshi.adapter with `d61.i` as the annotations argument. To do that it imports `unnamed.d61`. That reference is unclear, and it ties the adapter to a helper class that has nothing to do with JSON. In that slot the value is almost certainly an empty annotation set, because none of these fields carry a qualifier. I'll confirm this before I rely on it.

The fix is to pass `emptySet()` and drop the import. That makes the "no qualifiers" intent explicit, needs no shared constant, and keeps the same adapter lookup. The series and login-result adapters do the same thing, so they get the same treatment, and I still need to check the rest of the project for other uses of `d61.i`. A test should parse JSON in which "num" and "name" are present, null, and missing, and check that the nulls come back as expected.